The reader's bookmark list has two problems. Loading the bookmarks runs the bookmark lookup on the Android main thread instead of in the background. Long-pressing a bookmark to delete it also lets the normal click fire afterwards. Load bookmarks off the UI thread, and make a long press act only as a delete request.

In loadData, the chain starts with Flowable.just(1).subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) comes right after it. That moves everything below it to the main thread, including the map that calls QDBookMarkManager.getInstance(...).getCachedBookMarkItem(). So subscribeOn does nothing useful, and the bookmark fetch, which probably reads from storage, blocks the UI. Moving observeOn to just after that fetch keeps the lookup on the io scheduler. The next map still runs on the main thread, and it builds the BookmarkBean list and stores mQDBookMarkItemList. That is correct, because the click handlers read that field on the UI thread.

The long-click listener returns false. That means the event is not consumed, so a regular click can still fire after the delete dialog opens. It should return true. When the list is still null it passes null to showChooseBookDeleteDialog. I'll leave that as it is, though that method still needs a look to confirm it handles null. A test should check that a long press does not trigger the item click, and that the fetch runs off the main thread.